The song list tabs screen does not compile. It reads the device's three-letter language code and the Indonesian-locale check through names that do not resolve, and it builds the song spinner adapter with a call form the adapter does not accept. It should build again and keep the same category order and spinner setup.

The fragment builds its category list from the locale. It reads `resources.configuration.locale.iso3Language` inside a try, falls back to "" so the default order wins, puts Japanese first for "jpn", and inserts Basuri at index 0 when `featureFlags.isIndonesianLocale` holds. Kotlin exposes Java's `getISO3Language()` as `isO3Language`, not `iso3Language`, so that name has to change; the catch-all fallback stays. The Indonesian check probably lives as a static `PianoSetupHelper.isIndonesianLocale()` and not on `featureFlags`. I'll call it there rather than add a member to the flags object just to forward it. If nothing else uses `featureFlags`, it should be removed, which still needs a look.

`SongSpinnerAdapter` is called with named arguments `initialSelection` and `isHighlighted`. That only works if the adapter is a Kotlin class with those parameter names, so it is probably Java and the named call fails to compile. I'll pass the selected song and then the loop flag by position, in the same order. A test should check that a "jpn" locale puts Japanese first, that an Indonesian locale puts Basuri at index 0, and that the spinner opens on `vm.selectedSong`.